The generated binding implementations, such as CheckoutPaymentItemBindingImpl, take an unnamed.BindingComponent in their constructors, while the base binding classes and the mapBindings helper work with the androidx data binding component type. That type mismatch probably breaks compilation or wiring. The bindings should accept the standard androidx DataBindingComponent, the same type the framework passes when it inflates layouts.

Right now CheckoutPaymentItemBindingImpl imports unnamed.BindingComponent, and both its public constructor and its private three-argument constructor declare that type. The public constructor passes the component straight into mapBindings with 28 slots, and the private one hands it to the base constructor. Both calls are probably declared against androidx.databinding.DataBindingComponent, so the unnamed type either fails to type-check or only works through some bridging I'd rather drop. I'll import DataBindingComponent, change both constructor signatures, and remove the unnamed import. The other unnamed imports (CheckBoxBindingAdapter, CvvViewKt, ImageViewUtils, and so on) remain, because they are adapters and not the component type. I'm not adding a wrapper or conversion. The framework already supplies a DataBindingComponent, so taking it directly is the simplest fit.

The same swap is needed in every sibling Impl that uses the same pattern: CartButton, AutoshipMigrationBanner, QuickLinksMenu, QuickLinksItem, ManageAutoshipNotActive, and TmdcPlpTabs in the design-components module. I still need to check whether anything else constructs these with the old type or references unnamed.BindingComponent. The slot indices and cast order stay as they are. A test should inflate the checkout payment item through the normal data binding path and confirm it builds, with views such as clPaymentComponent and rgAutoshipOptOut wired to the right slots.